The doc list item view does not match how connections and threads now work. It asks the connection's presence tracker for the people currently viewing an item, and it picks the chat row with a chat-thread check. Viewers should come from the connection's loader. Any live thread that is not a document thread should get the chat row.

Today the view takes `members` from `dataStore.getConnection().getPresenceTracker().getActiveUsers(itemId)`. Several other classes are being moved onto newer connection and model accessors. For example, the folder edit fragment now sends through `getConnection().sendRequest`, and folder code reads `getItemId()` and `getProto2()`. So this view should ask `getConnection().getLoader().getViewers(itemId)` for the viewers of the same item id. I still need to check that the element type `getViewers` returns fits what `members` is used for further down.

For the row type, the current check is `!thread.isDeleted() && thread.isChatThread()`. I am changing it to `!thread.isDeleted() && !thread.isDocumentThread()`. That is broader: any live thread that is not a document thread gets the chat row, so thread kinds other than chat and document also land there. The comment above ("Live chat threads use the chat row") should probably be reworded. A test should check three cases: a live document thread uses contentView, a deleted thread uses contentView, and a live thread of any other kind shows the chat title with the "Chat" subtitle.